The bubble chart helpers that configure a chart and bind bubble data to it are internal, so the new north-star map screen, which lives in a different package and probably a different module, cannot use them. Expose them for outside callers so that screen reuses the same chart template and data binding instead of copying them.

Right now setupChart and bindBubbleData are top-level internal functions. setupChart configures a BubbleChartCus for a given key. bindBubbleData returns early on a null or empty list, keeping the previous data and bounds. Otherwise it builds the data, assigns it and invalidates. Because they are internal, a caller outside this module cannot reach them. The north-star fragment imports app.chart.ui.BubbleChartUtils, so it expects a named holder rather than loose top-level functions. I'll wrap both functions in an object BubbleChartUtils and drop the internal modifier. That gives callers one clear entry point and keeps their call sites readable.

The bodies stay the same, so the early return on an empty list still holds. I'll leave getAxisLineWidth and the private values such as axisXOffset at top level. The object lives in the same file, so it can still read those private values. Existing callers in this module that call the functions as top-level names probably need to switch to the object or import its members, and I still need to check where those callers are. A test should confirm that binding a non-empty list sets data, and that binding an empty list leaves the earlier data untouched.